The two numeric fields under DocumentOptions, ScreenshotProtectionLevel and MaxNumberOfScreenshot, are each parsed by their own single-purpose listener. We want them read through the same shared integer handling that other numeric values use, so that parsing behaves consistently and there is less duplicated code to maintain.

The SAX-style setup in MyLibraryItemDownloader attaches an end-text listener to each element. ScreenshotProtectionLevel currently goes through ScreenshotListener writing into zoomLevel, and MaxNumberOfScreenshot goes through MaxScreenshotListener writing into the MutableRef<Int> cachedVersion. Both elements carry plain integer text. PageNumberListener is probably already the general listener that parses element text into a MutableRef<Int>, so I will pass the same refs to it and drop the two dedicated listeners at these call sites. This is preferable to adding yet another specialised listener. The names zoomLevel and cachedVersion are unclear for what they hold, but I am keeping the refs the same.

I still need to check that zoomLevel has a type PageNumberListener accepts, and how it treats empty or non-numeric text compared with the old listeners. If ScreenshotListener or MaxScreenshotListener did anything beyond storing the number, that behaviour would be lost. A test should feed sample XML with both elements present, missing and malformed, and assert the resulting ref values.